The Baochang entrance card calls helpers that the shared responsive and color utilities no longer expose under those names, namely `getScreenWidth` on the page-state cache and `ColorResolver.getColorRes`. It needs to use the current API like the sibling cards so the module builds and still detects large screens and applies the default subtitle color correctly.

Right now `isLargeScreenMode()` requires `ScreenUtil.isLargeScreen` to be true and then compares `ResponsivePageStateCache.getInstance().getScreenWidth(context)` against `ResponsiveLayoutHelper.getPhoneStandardWidth()`, using a strict greater-than. `bindData` falls back to `ColorResolver.getColorRes(R.color.bricks_171717)` when `subTitleColor` can't be parsed. The other entrance and banner views are moving to `getInstance().getWidth(context)`, and the Aiyi card is moving to `ColorResolver.getColor`. So this holder is the odd one out and probably no longer compiles against the shared API.

I'll make the same two substitutions: `getWidth` for the width lookup and `getColor` for the fallback. I'm not adding a local wrapper, because the siblings call the cache directly. The comparison stays strictly greater-than, so a width exactly equal to the phone standard is still not large-screen mode. `getColor` presumably returns a resolved color int rather than a resource id. That is what `parseColor`'s fallback should receive, but I still need to check its signature.

A test should pin down two things. First, a large screen whose width is exactly the phone standard is not large-screen mode, while a wider one is. Second, an empty or invalid `subTitleColor` produces the resolved `bricks_171717` color on the subtitle.